The barcode tests (the PDF barcode test and the scan test) build their billable fixtures with `ch.elexis.data.Eigenleistung` and build verrechenbar barcode strings from that class name. The tests should instead use the own-article type `ch.elexis.core.eigenartikel.Eigenartikel`, so that the Leistungsblock PDF output and the scan-to-bill path are checked with the billable type the project now relies on. The assertions about barcode text and billing should keep holding with that type.

Right now `leistungsblockBarcodes` creates two `Eigenleistung` objects, "B1"/"Beratung" and "L1"/"Labor". It adds them to a `Leistungsblock` named "Vorsorge" and checks that the PDF text holds each name followed by the Code128 string. That string comes from `createInternalCode128fromVerrechenbarObjectString` with `Eigenleistung.class.getName() + "::" + id`. The scan tests follow the same pattern. I am moving all of these fixtures to `Eigenartikel`. Its constructor takes the name first and the code second, so `new Eigenartikel("Beratung", "B1")` flips the argument order compared with `Eigenleistung`. Getting that order wrong would still compile and would quietly shift which value shows up in the PDF text. The class-name prefix in each expected barcode has to change too, because the encoded string carries the fully qualified class name. Checking the new type against a stale prefix would not line up with what the code under test encodes.

I am swapping the type in the tests instead of keeping `Eigenleistung` around, because the other barcode tests are making the same switch and the fixtures should stay consistent. Some things still need a look. `Leistungsblock.addElement` has to accept an `Eigenartikel`. The barcode creator has to resolve the PDF label, probably from the article name, the same way it did before. The test should pin down that "Beratung" and "Labor" each appear directly followed by their barcode string.